The overview info view task for expert itineraries no longer lines up with the code around it. It reads the introduction text view as `introTextView`, but the view binding names that view `itineraryIntroTextView`. It also calls the ellipsis-truncation check through the static `UIFunctionHelper` form. The task needs to build again against the current binding and helper, and keep the same behaviour: the destination text with its cover overlay, and the "read more" decision for the introduction.

Today, kind 0 sets `passLocationCountTextView.text` and shows `coverTextView` when `UIFunctionHelper.isTextTruncatedByEllipsisCount(passLocationCountTextView)` reports that the text is truncated. Every other kind estimates how many characters fit in the introduction: floor of measured width over text size, times `maxLines`. Text that fits gets no "read more" handler. The binding exposes the intro view only as `itineraryIntroTextView`, so the estimate refers to a field that does not exist. The truncation check is probably being offered as a TextView extension in `UIFunctionHelper` as part of the wider work, so I import `isTextTruncatedByEllipsisCount` directly and call it on the view itself. I need to confirm that the extension is really declared that way before relying on it.

I rename the three uses of the intro view inside the width calculation and leave the formula, the comparison `text.length <= charNumbers` and the branch structure alone, so the behaviour stays the same. The estimate still depends on `measuredWidth`, which is zero before layout. That case is unchanged. A test should pin down that the cover appears only for ellipsized destination text, and that intro text at or under the estimated capacity gets no "read more" handler.